The shared base fragment for the audio editing panels exposes its navigation controller as a field named `g` and its seek helper as `z`. Every panel, click listener, observer and adapter that returns to the audio edit menu goes through these names, so readers cannot tell what the calls do. Both members should get descriptive names throughout the project, with no change in behaviour.

BaseFragment fills `g` in onViewCreated through Navigation.findNavController, and if that throws it logs the error and leaves `g` null. Its default back callback pops the back stack through `g`. `z(EditTrackViewModel)` clamps the current position into the selected asset's range. In this click listener, the branch that refreshes tracks navigates to audioEditMenuFragment and then calls `z`. The fade-in/out and sound-effect branches only navigate. I'm renaming `g` to `navController` and `z` to `seekToSegment`, because that is what they hold and do. I'm keeping both as public members of BaseFragment and not adding accessors, since so many Kotlin and Java callers read the field directly. A wrapper would widen the change without any gain.

Every reference has to move at the same time or the build breaks. That covers the other click listeners and dispatchers, the back callbacks in the volume/speed and voice-change fragments, the space-render panel, InstrumentAdapter, and both observers. The order of each call stays as it is, including navigating before seeking in this file. The null-on-failure case is not touched. The comments in BaseFragment and DialogClickListener that still say "g" and "z" are worth updating. No new test is needed beyond a successful compile and checking that back and done buttons still return to the edit menu.